The vet info screen no longer builds. Several shared components and view states it uses now take differently named parameters: the remote image, the item type badge, the pet info section and the Rx approval methods state. The screen's call sites and preview still use the old names. Behaviour should not change. Medical info should show only for an Rx product, and never when there is no product. The screen content should also stop being part of the module's public surface.

Right now `ProductItemSection` passes `url` to `PsRemoteImage` and `vetType` to `VetItemTypeBadge`. `VetInfoScreenContent` passes `isRx = viewState.product?.vetType.isRx()` to `PetInfoSection`. The preview builds `RxApprovalMethodsViewModel.ViewState` with `approvalMethods`, but that state's field is actually `selectedApprovalMethod`, as the section's own previews already use. Sibling code is being aligned the same way: the approval option rows move to `selected`/`enabled`/`onSelected`, and the Rx state flags gain an `is` prefix. So the fix here is to switch to `imageUrl`, `itemType`, `showMedicalInfo` and `selectedApprovalMethod`. I won't add overloads or aliases to keep the old names alive, because that would leave two spellings in the codebase.

The pet info flag needs care. The old expression calls `isRx()` on a possibly null `vetType`, which only works if there is a nullable-receiver extension. I'll write `product?.vetType?.isRx() == true`. This gives a plain Boolean and makes a missing product or type mean "don't show medical info". I'll also mark `VetInfoScreenContent` `internal`, in line with `VetDietApprovalMethodsSection`. The destination in this module that hosts it still needs a look to confirm nothing outside the module calls it. A test should check that medical info shows for an RX product and stays hidden for a non-RX product or a null product. The preview should also render with CustomerMails selected.